The parts shop screens need a bottom navigation bar with two tabs, Home and Categories, each with its own label and icon. Today there is no shared definition of these tabs, so every screen that shows the bar would have to build the same items itself. I want one place that provides the tab set, so the screens stay consistent and the labels and icons can change in one spot.

AppUtils is already the place for small static helpers: file directories, credentials, country data. It holds nothing for navigation yet. Several parts shop activities will probably show the same fluid bottom bar, and they need the same two FluidBottomNavigationItem entries in the same order. I add a static method that takes an Activity and returns a list built from R.string.home with R.drawable.ic_home and R.string.category with R.drawable.ic_home_menu. Taking an Activity rather than storing the items anywhere keeps them tied to the caller's context, so the strings follow the current locale and the drawables are resolved fresh each time. For that, AppUtils needs imports for R, the navigation item class, ArrayList and List.

The tab order matters: callers will probably handle selection by index, so Home must stay at index 0 and Categories at index 1. ContextCompat.getDrawable throws a Resources.NotFoundException if a resource is missing, so the two drawables still need a check that they exist in this module. The activities that host the bar still need to call this method, and that wiring is outside this file. A test should check that the list has exactly two items and that their titles match those two string resources in that order.